The physics-model job tests only cover the happy path, where every value is valid and Apply writes the expected journal lines. The validation rules and branches these jobs depend on have no coverage.

I want tests that pin down these rules:
- The burn-rate panel refuses a Wiebe exponent over 100 and a 10–90 duration longer than the cycle.
- The CHT export sliding window must divide the cycle.
- Remeshing needs an output directory and can turn mesh reuse off.
- Complex chemistry with a flame closure sends its settings to relax-to-equilibrium rather than CVODE.
- The CO proxy has no node of its own.

A regression in any of these now passes unnoticed.

Right now the test class checks that each edit panel, given sensible inputs, produces the right journal entries and server command arguments. The ECFM-CLEH test enables the CO pollutant model next to the ECFM-CLEH model and edits both through one panel. Nothing asserts that the CO model stays out of the StarIce physics manager's children. If that changed, the tree would show a duplicate node and no test would catch it. A single assertFalse on getChildren().contains(coModel) fits naturally there.

The remaining gaps are rules that only show up with bad or unusual input. For the burn-rate panel I set up a Wiebe method with NWiebe 2, CA50 10 deg and CA10_90 30 deg, then type values into the QuickSPQField widgets. An exponent of 150 should disable Apply and set the tooltip to "Value cannot be greater than 100". Going back to 3 should re-enable Apply. The cycle is 720 degCA, so 800 deg for _ca10_90Field should disable Apply again, with the cycle-length message. The journal must stay empty, which proves nothing leaked through. The most direct observable is Apply's enabled state, which I get with a small helper that finds the JButton labelled "Apply".

For the CHT export I use a start of 0, a delta of 1 and a window of 720. Typing 500 deg should fail with the "integer divisible" tooltip, and 180 deg divides 720 so it should pass. Testing only 500 would not show that the check accepts valid divisors, so both values stay.

Remeshing takes more setup. RepeatingMeshes has to be on, and a GeneralRemeshingSolver needs a storage output path, otherwise the panel probably never shows the directory and reuse controls. With the directory field cleared, pressing Apply must not send SetCyclicRemeshing. The field's LineBorder should turn red, and that colour is what the user actually sees. Then I click the reuse checkbox and apply again. The checkbox sits inside a CheckboxBorder, so I click it on the EDT through getCheckBox(). Expected result: exactly setCyclicRemeshing(false) in the journal and State false in the arguments. I assume the directory is left empty at this point and the second apply still goes through, because the reuse-off path no longer needs a directory. That is the branch I want to pin down, and I should confirm it against the panel code.

For complex chemistry with TurbulentFlameClosure, the panel should route relaxation, ISAT and table size to the TFC relax-to-chemical-equilibrium method, and it should hide the CVODE pane. I toggle RTCE and ISAT, set the table size to 300 and also change the relative tolerance. The last edit is the edge case: the CVODE field is hidden, so its change must not appear in the journal. The journal should be exactly enableRTCE(true), setUseIsat(true) and setIsatTableSizeMB(300.0). On the model itself, getEqTsm() should be true and the TFC table size 300.

Besides the tests and the apply helper, only imports are needed: Color, JButton, LineBorder, QuickSPQField and CheckboxBorder. Every test relies on the existing TestSession helpers (gas, enable, edit, field, type, set, press, journal, args, commands), so I add no new test infrastructure. The exact tooltip strings are copied from the panels' validators, so if anyone rewords a message these tests fail on purpose.